The binding classes for these ConstraintLayout cards use opaque names. The binding component type is W.b_2, and the methods are B(), C(), y() and F(), so nobody can tell which data-binding hooks they are. Each class should use the standard DataBindingComponent type and the framework's method names so the code reads and links against the real API.

SimpleCardBinding keeps a dirtyFlags field. C() sets it to 1 and then calls F(). B() reports true while the field is nonzero. y() resets it to 0. That is the shape of invalidateAll, hasPendingBindings, requestRebind and executeBindings, and the constructor's W.b_2 parameter plays the DataBindingComponent role. I plan to rename the overrides and the call to match, and to switch the constructor to DataBindingComponent with its import. I will not wrap or alias the old names. These are @Override methods, so the superclass, probably ConstraintBindingBase, must declare the new names in the same pass. The sibling bindings, including ConstraintLayoutBinding, ListItemBinding and TextPairBinding, get the same treatment so the hierarchy stays consistent.

The behaviour does not change. The flag starts at 0, and the constructor does not invalidate. The inline comment still says B() and y(), so it should be updated to the new names. Any other code that calls the old names needs a look. A test should check three things: hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings.